The three switch checks in HookSwitches (thread-suspend abort, IO thread count, IO thread count check) call Apollo and the toggle it returns through method names that are unclear and say nothing about what they do. Anyone reviewing or changing these switches has to guess which call fetches the toggle, which checks whether it is allowed, and which reads a parameter. These checks should use the Apollo API's readable names: `getToggle`, `allow()`, `experiment` and `getParam`. Each switch should decide exactly as it does today, including its handling of blacklists and whitelists and its behaviour when a list is empty.

Each of the three functions does the same thing today. It fetches an `IToggle` from Apollo by key with a default of false and returns false if the toggle's allow check fails. It then takes the toggle's experiment and reads a model list string with an empty default. The thread-suspend and IO-count-check switches return true when their black-models string is empty. The IO-count switch returns false when its white-models string is empty. Every one of these steps except the `TextUtils.isEmpty` checks goes through a method whose name is unclear, so the comments next to them have to explain what the calls mean.

The need is to move these calls onto the readable names on Apollo and `IToggle`: `getToggle(key, default)`, `allow()`, the `experiment` property and `getParam(key, default)`. Ipv6Mapper needs the same treatment for its cache-loaded listener. There, registration and removal become `addCacheLoadedListener` and `removeCacheLoadedListener`, and the override becomes `onCacheLoaded`. I could add a wrapper or extension functions with readable names over the current ones. That would leave two sets of names in the project, though, and the unclear ones would still be the real API. Calling the readable names directly is simpler. `experiment` reads as a property, so I access it without parentheses.

Nothing else should change. The keys stay the same: `threadSuspendAbortHookKey`, `hookIoThreadCountKey`, `hookIoThreadCountCheckKey`, `blackModelsKey` and `whiteModelsKey`. The false defaults, the empty-string defaults and the `TextUtils.isEmpty` branches also stay as they are. The comment about both switches reading "black_models" through their own toggle should still hold, because each function still calls `getParam` on its own toggle's experiment. The model-matching code further down in each function probably needs no edits, but I still need to check it for any other use of the old names.

A test should fix the outcome for each switch. A disallowed toggle gives false. An empty black-models value gives true for the two blacklist switches. An empty white-models value gives false for the IO thread count switch. A model that matches a listed entry should give the same answer as it does today.